The view binding classes for our layouts, including the app manager dashboard fragment, fail because each child view lookup calls `findChildViewById` on `kotlin.math.MathKt`. That is a math utility class and almost certainly has no such lookup, so the project probably does not build. Nothing that inflates and binds these layouts can work until this is fixed.

I want every binding to find its child views with the standard view binding lookup. The behaviour each binding describes must stay the same: the same views are checked, in the same order, and the same missing id is reported when a view is absent.

Each `bind(View rootView)` works inside a `missingId` labelled block. It sets `id` to the next resource id, looks that view up under `rootView`, casts it to the field type unless that type is a plain `View`, and breaks out when the result is null. Because `id` is set before each lookup, a break leaves it naming the absent view. The bug is the lookup itself. It goes through `MathKt.findChildViewById(id, rootView)`, which is the wrong class for this job, and it passes the arguments id first. The import line `kotlin.math.MathKt` is the only source of the method, so the import has to change along with every call site.

I will use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the helper the view binding library provides for exactly this search, and these classes already implement `androidx.viewbinding.ViewBinding`. The argument order is reversed: root view first, then id. I must swap the arguments at each call as well as the receiver. Otherwise the call will not match the helper's signature.

I could switch to `rootView.findViewById(id)`, but I would rather not. `ViewBindings.findChildViewById` is written to search the children under `rootView`, and it is the form the library's own bindings use, so it keeps the lookup rules consistent. The casts, the null checks, the `break missingId` flow, the lookup order and the nested `LayoutSearchBinding.bind(layoutSearch)` call all stay as they are.

The same pattern appears in many bindings, including one under `com.cloud.filecloudmanager`. Each one needs the same import swap and call rewrite. I also need to check that every module pulling in these classes depends on the viewbinding library. A test should inflate each layout and check that `bind` fills every field. It should also check that a root missing one view ends up with the first absent id in lookup order, including when several views are missing.